When one ad request in a priority tier fails, the manager starts the next lower tier immediately, so tiers overlap and higher-priority requests still in flight compete with lower ones. A tier should only fall through once all of its requests have failed, and failures should be counted reliably.

Right now the onFailure callback in mInnerRequestListener calls realRequest() before checkResult(adRequest). realRequest removes the last (highest-priority) entry from mRequestMap and starts it, so any single failure launches the next tier while siblings of the failed request are still running. The comment even admits checkResult may call realRequest again once the current list is empty, so tiers can be advanced twice. I'll drop the direct realRequest call and rely on checkResult alone to move on when the current tier is exhausted.

That exposes an ordering issue: mCurrentRequestList is assigned from onEach { startAdRequest(it) }, so it is set only after every start. A request that fails synchronously inside startAdRequest reaches checkResult while mCurrentRequestList still holds the previous tier (or null), and its failure is lost. I'll assign the list first, then start each request. checkResult's removal and emptiness logic still needs a look to confirm it matches this. Tests should show a single failure in a multi-request tier does not start the next tier, and that a synchronous failure in a one-request tier still advances.